The records test suite leaves two user-facing paths unchecked. The first is the allotment records of IPO shares, reached from the frozen-shares detail screen. Its title bar opens every allotment, newest first. Tapping a frozen row opens the records for that one allotment. The second is the statement PDF's "send to my e-mail" for a user who has bound no e-mail address. The server refuses that request, and the screen should offer to bind an address instead of sending. Both paths should be covered so they keep working against the replacement server. The existing statement e-mail test should also stay readable.

Today the statement test does everything inline. It reaches into `BaseActivity.appNavBar` and `AppNavBar.ivRight` by reflection to click the title bar's right icon. It scans the menu dialog's touchables for the text matching `R.string.send_to_my_email` and clicks it. Then it waits for a different dialog to be showing. It also polls `target/replacement-server.log` with its own try/catch. Both new tests need parts of this. The frozen-shares screen's record button is the same right icon. The no-email test needs the whole send-to-my-email sequence and the log check.

Copying that code twice more would bloat the class. So I'll split it into three private static helpers. `navBarRight(Activity)` returns the right icon view. `sendToMyEmail(EmailPdfActivity)` opens the menu, clicks the send item, and waits for the answer dialog. `serverLog()` reads the log file and returns an empty string on IOException. The existing test then shrinks to calls to these helpers, and its assertions stay exactly as they are: the "was sent to demo@example.com" dialog text and the "statement sent: 10001 daily" log line. A shared base helper might look tidier, but reflection on the nav bar is only needed in this class for now, so private statics are enough.

For the allotment test I log in for trading and start `FreezeListDetailsActivity` for 01810. Clicking the nav bar icon should start `MyReleaseRecordActivity`. I wait until its `rv_allocation_records` rows contain "Lantau Energy". Then I check that "Pearl Health" comes before "Lantau Energy", which pins the newest-first order. I also check for "+500", "+2000" and "8000". Those values depend on the replacement server's data, so they need to match what it serves.

The single-allotment path needs a frozen row to exist. I'll place a sell order for 1000 of 01810 at 99999, which is high enough to stay open and hold the shares frozen. I pull `entrust_no` out of the reply. Then I click `tvAll`, wait for `rm_list` to be visible and to show "1000", and click the first child. That should open `MyAllocationDetailActivity`. Its rows must contain "Lantau Energy" and must not contain "Pearl Health". That absence is what proves it is scoped to one allotment. The cancel goes in a finally block through `OrderCancelApi`. Otherwise the open order would leak frozen shares into other tests.

For the no-email case I sign in as newuser through `RetrofitClient.getApi().loginByPassword` and save the result with `UserSession.saveUser`. I take the first daily statement from `StatementRepository` and launch `EmailPdfActivity` with it directly, rather than walking the list. The server should answer 703, and the screen should show the bind dialog. I assert the dialog texts include "Bind an e-mail address to receive statements" and the `bind_right_now` string.

I also assert the server log lacks "statement sent: 10002", so that nothing actually went out. That check is probably only meaningful if newuser's account is 10002, which I should confirm against the server data. This test depends on the server's 703 handling and on newuser existing without an email, and both may need changes elsewhere. The new imports follow from all of this: assertFalse, RuntimeEnvironment, the repository and session classes, and the two allocation activities.